The phone-number sign-up screen calls network helpers whose names mislead. `postPredictionProfile` actually issues a GET for the user's prediction profile. `SignInWithPhoneNumber` and `RegisterFCMToken` start with a capital letter, unlike the project's other Java methods. Several local variables also have unclear names, such as `obj`, `phoneNumber_Proto` and a bare `i` for an adapter position. A reader has to open each helper to learn what it really does. The names should match the behaviour and Java conventions so the sign-up and token-registration flow reads correctly. What the app sends, and when, must not change.

The fragment drives three HTTP helpers on the `HttpMatchManager` singleton. After a phone number is confirmed, `SignInWithPhoneNumber` is called with request id 102 from two places. `postPredictionProfile` is called with id 36, also from two places. `RegisterFCMToken` is called with id 12 when the FCM token needs sending. In the manager, `postPredictionProfile` is a `client.get` on `USER_DATA_PATH` with the user id substituted in, and its own doc comment already calls it a GET. The method name is simply wrong about the HTTP verb. The other two helpers do POST, but their capitalised names look like types at the call site.

The fix is to rename the three manager methods to `signInWithPhoneNumber`, `getPredictionProfile` and `registerFCMToken`, and update every caller. I rename rather than add new methods and keep the old ones as deprecated aliases. An alias would leave two names for one call and let the misleading one survive. Because these are plain instance methods on a singleton, the compiler will flag any caller I miss. Before settling, I still want a project-wide search for the old names, since other screens probably use the same helpers. Anything invoking them reflectively or by string would not be caught by the build.

While I'm in the fragment, I'll tidy the local names that hide intent. In the phone validation block, `phoneNumber_Proto` becomes `parsedNumber`. In the token-sending path, `obj` is the last `SendGCMTokenServerDM` read back from `SharedPrefs`, so I'll call it `lastSent`. That makes the comparison read clearly: skip the request when the stored user id and token already match, otherwise overwrite and save. There is a second, unrelated `obj` further down that holds the JSON body. Renaming the first one removes the overlap in meaning between the two. `onCreateView` just inflates and returns, so I'll return the inflated view directly instead of going through a temporary.

In `CountriesAdapter`, the parameter `i` in `onCreateViewHolder` is really the view type. In `onBindViewHolder` and `updateView` it is the adapter position. I'll name them `viewType` and `position`. The click listener captures the bound position, and the existing comment already warns that the list must not change between binding and the click. That behaviour stays the same; only the name changes.

Every edit here should leave behaviour as it is. The request ids (102, 36, 12), the endpoints, the params and the entity content type keep their current values. Control flow and exception handling in the validation and token paths are unchanged. The `isValidNumber` check still receives whatever `parse` produced, including `null` when parsing throws. The shared-prefs comparison keeps its exact logic.

For verification, the main guarantee comes from the build plus the search for stale names. If a test is worth adding, it should stub `HttpMatchManager` and assert three things. Confirming a number calls `signInWithPhoneNumber` with id 102. The profile fetch calls `getPredictionProfile` with id 36 and the stored user id as a string. A new or changed token triggers `registerFCMToken` with id 12, while an unchanged stored user id and token (compared case-insensitively) triggers no request. For the adapter, binding a row and clicking it should pass the country at that position to `countrySelected`.